When a score item has a deduction standard but no grading standard, the score dialog's title starts with a stray comma, or shows "null," if the grading standard is null. The title should show only the deduction standard then, so it reads cleanly.

In the dialog setup, the title text depends on `mItem`. If `getDeductScoreStandard()` is non-empty, the code always joins `getGradingStandard()` and the deduction standard with a comma. It never checks whether the grading standard itself is present. When the grading standard is an empty string, the title begins with ",". When it is null, string concatenation turns it into the literal "null,". The next branch handles grading-only items, and the last branch covers the rest, so the missing case is deduction-without-grading.

I plan to handle this inside the first branch. I'll use `TextUtils.isEmpty` on the grading standard, which covers both null and empty, and pick either the bare deduction standard or the joined form. Adding a new else-if branch would mean repeating the deduction check, so I'll keep the existing branch order instead. A test should cover four cases: both fields set gives "grading,deduct"; grading null or empty gives just the deduction text; deduction empty falls through to the grading-only branch; and a null `mItem` goes to the final branch.